Several Robolectric tests build the main screen by hand. Each one first has to teach the shadow media player a fake clip length, because the noise tab creates its players right away. The tests should be able to open the main screen in one shared way, without repeating that host setup everywhere. Today, a test that forgets the setup fails for reasons unrelated to what it checks.

Right now PlayingScreensTest, DiscoveryFragmentTest and LoginActivityTest each call ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo. Each carries a comment tying it to the main screen's noise tab. In PlayingScreensTest and DiscoveryFragmentTest this is followed by Robolectric.buildActivity(MainActivity.class, …).setup().get(). The media-info call is knowledge about MainActivity's internals, leaking into every test that happens to reach it, so any new test reaching the main screen has to copy it.

I want these tests to go through the shared helper AppLauncher.start(intent) and cast its result to MainActivity. The helper probably installs the media-info provider before launching, so the per-test lines and the ShadowMediaPlayer imports can go. The alternative of keeping the call and just moving it into a @Before in each class still duplicates the setup. The helper's handling of the provider and of activity setup still needs a look, since these tests depend on a fully set-up activity. A test should pin down that the main screen opens and the tab clicks (rb_my_music, rb_search) still work without any per-test media setup.